The new check item dialog (XfCustomDialog) launches the camera and checks its fields through calls with unclear short names such as a_2.e, b_2.CAMERA, build.a().j() and j.a.a.a.b_2.c. Nobody can tell from the code which picker option is being set or what the empty-field check really tests. It should use the media picker's and the string utility's readable, documented API. The behaviour must stay the same: the camera opens the same way, and the name, content and first picture checks reject the same input as before.

Right now openCamera gets a builder from a_2.e(context), passes b_2.CAMERA to build.g, and calls build.a().j(). It then calls imgVideoClick.imgVideoClick(position, img_video, 3). In the tv_ok branch, j.a.a.a.b_2.c runs on the name text, the content text and path.get(0). The first check that holds shows its toast and returns, so the dialog stays open. None of these names says what it does. The fix is to map each one to the readable picker and string API: the builder factory, the media type setter with the CAMERA enum, build, and show.

The part that needs care is the string check. Other screens use j.a.a.a.b_2.d, and their replacements are StringUtils.isEmpty. This dialog and XfRescueDialog use c, which I take to be isBlank. So a name or content made only of spaces keeps being rejected here. Switching everything to isEmpty would look more uniform, but it would quietly accept whitespace-only input, so I keep the two apart. isBlank also treats null as blank, which matters for path.get(0) when a slot has no local path. path.get(0) on an empty list would still throw, and I am not changing that.

XfRescueDialog and LawScenePicActivity need the same treatment, and the picker result call goes to getResultData. The dependency versions in the build probably need a check so that these names resolve. A test should show that blank or whitespace-only name and content bring up the toasts in order, that a missing first picture is caught, and that openCamera still passes code 3 to the callback.